In the header branch of RatingsAdapter's view binding, the ImageView that shows the cab company logo sits in a local called `imageview3`. The name says nothing about what the view is for, which makes the header code harder to read and review. It should be renamed to describe its role, with no change in behaviour.

When the adapter binds the header row, it finds the R.id.logo ImageView and stores it in a local named `imageview3`. It passes that local straight to ImageLoader.getInstance().displayImage along with logoUrl and a config from ImageConfigFactory.create(). Then it sets the company name on tv_cab_company_name and goes on to the ratings, or uses the default of 5 per category when no Ratings are set. The numeric suffix is unclear and does not match the view's purpose. The comment just above already talks about "the logo", so I'll call the local `logoView`. That matches the resource id and the comment.

This is a rename of one local that is used only on the next line, so nothing else in the file or elsewhere refers to it. The findViewById lookup, the cast, the URL, the display config and the reload on every header bind all stay as they are. I'm not touching the repeated reload here, even though the comment points it out. There is no behaviour to test. A compile check and a quick look at a header row showing the logo are enough.